When an alert or confirm dialog is requested while another one is still up, the screen sometimes shows the old dialog's content, or the next request shows nothing, because the activity loses track of which dialog is current. A new request should always replace the previous dialog with one carrying the new message and callbacks.

Right now showAlertDialog and showConfirmDialog dismiss the existing dialog with dismissAllowingStateLoss and then call the create helper, which builds a new dialog, stores it through `also`, and registers a dismiss listener that sets the field to null. The old dialog's dismiss callback probably runs after the new dialog is stored, and it clears the field unconditionally. That wipes the reference to the dialog that is now current, so the next `?.let` that shows it, or a later dismissal, no longer finds it. The create helpers also probably reuse a non-null field, so a stale reference left in place would bring back the old message and callbacks.

I plan to null the field myself right after the dismiss, so creation always builds a fresh dialog, and to make each listener clear the field only when it still holds that listener's own instance (`=== this@apply`). Clearing the field only in the listener would not be enough, because its timing is outside my control. A test should trigger two alerts in a row and check that the second one shows with its own message, that the field still points to it after the first one's dismiss callback runs, and that dismissing the second one clears the field. The confirm dialog needs the same test.